The FAQ screen is empty, and tapping a question does nothing. The FAQ endpoints now answer in a different form. The list comes back as a bare JSON array with no result/obj envelope. Each answer comes back as an object with the content at the top level. Each question's title now arrives under "title" instead of "tittle". The list and the answer dialog need to work with these responses again.

In the list callback, the code parses the response as a JSONObject and checks that optInt("result") is 1. Only then does it read the "obj" array. A bare array makes the JSONObject constructor throw, so the catch block swallows the error and the adapter is never filled. I'll parse the response as a JSONArray and Gson each element into a CommonQuestionBean. Then I call replaceData on every successful parse, with no envelope check. An empty array now clears the list, which is correct. Malformed JSON still ends in the catch and leaves the old data in place.

In the detail callback, the response is still an object, but the content is no longer nested under "obj". I'll show the dialog when the object has "content" and the fragment is still added, in place of the result==1 test. The text is read with optString("content"). The bean's field becomes "title" so Gson maps it. I'm keeping the getter name getTittle, and callers such as the dialog title are probably unaffected, though that is worth checking. A test should feed a bare array and check the adapter contents and titles. It should also check that a detail object with and without "content" controls whether the dialog appears.